The helper that packs a grid column count into the long given to `GridSpans.box` is called `e_2.b`. The name says nothing, so every span lambda in the menu, category, settings and listing grids reads as a mystery call. It should get a name that says it builds a grid item span, so readers can follow the span logic.

In this class's switch, two branches compute a span and return it boxed through `i0.GridSpans.box`. One passes `defaultSpan`. The other passes 1 for a `homemenu.Button` whose `type` is not "home" or for a `Forum`, and `defaultSpan` for everything else. Both go through `com.bumptech.glide.e_2.b`. The comments already describe it as the span packer, so the name is the only thing hiding its purpose. I'm renaming it to `gridItemSpan` rather than wrapping it with a new alias, so there is one entry point and no leftover `b`.

The rename has to cover every caller at once, or the build breaks. That includes `ComposeLambdaWrapper`, `SettingsLambda`, `ComposeSlotContent`, `SavedPageContent`, most cases of `WorkSpecQuery` and `TopicColorMapper`, probably among others. Comments that mention `e_2.b` should be updated as well. A test should pin down that each branch still returns the same boxed long for the 1 and `defaultSpan` inputs.